The shared click listener that swallows clicks is called NoOpClickListener2. The trailing "2" hints at a first version that does not exist and hides what the class is for. It should get a clear, descriptive name, and every place that uses it should refer to it by that name.

In Play, nullClickLayout gets a shared stateless listener. Per its comment, that listener ignores clicks, and it is set there to stop clicks from landing between layouts. The class is NoOpClickListener2, a final class with a static INSTANCE singleton and an onClick that does nothing. Its name with the "2" suffix is unclear, and a reader could hunt for a sibling that isn't there. I'm renaming the class to NullClickListener. That name matches the existing nullClickLayout field and the "preventing between layout clicks" comment. The behavior stays as it is: still a singleton, still final, still ignores the view it receives.

Besides the rename and move of the class file, Play needs its import and the setOnClickListener call changed to NullClickListener.INSTANCE. Other activities probably use the old name too, so a project-wide search for NoOpClickListener2 is needed. A compile is the real check here. Beyond that, a test could pin down that a click on nullClickLayout changes nothing and reaches no play buttons.